The presenter factories, starting with StoreAdvancePresenterFactory, refer to the image loader through an opaque type, c_2 in com.jess.arms.c.e. The name says nothing, and it does not match the image loader type the rest of the arms library uses. These factories should refer to the framework's real image loader type, so the dependency graph is readable and consistent across all presenters.

StoreAdvancePresenterFactory imports com.jess.arms.c.e.c_2. It declares its imageLoaderProvider field as Provider<c_2>, and the constructor and the static create method both take a Provider<c_2> parameter. The other provider types (Application, AppManager, RxErrorHandler, the model and the view) are already proper named types. The image loader is the one odd parameter. Its package and name are unclear, and nothing in them tells a reader that this is the image loader. The fix is to refer to com.jess.arms.http.imageloader.ImageLoader instead. I change only the import and the three type positions in the field, the constructor and create. I don't touch the argument order or the assignments, so callers keep passing the same provider in the same position.

I could keep c_2 and just rename things around it. That only helps if c_2 and ImageLoader are the same thing, and I would still have a meaningless type in the graph. The sibling factories need the identical substitution: TalkPresenterFactory, UserAdvancePresenterFactory, OrderPresenterFactory, StorePresenterFactory and CouponPresenterFactory. Otherwise they stay inconsistent. I still need to check that the presenters' injected fields and the module that provides the loader use ImageLoader too, so Dagger can resolve the binding. A compile of the app module plus a test that builds a presenter through create with an ImageLoader provider would pin this down.